The saved-images screen reads its list from the MediaStore while on the main thread, which can stall the UI when there are many images. The listing should happen off the main thread, and the saved-images test should fail if it ever runs there again.

FakeMediaStore is the test ContentProvider that stands in for MediaStore. Its query method uses the last path segment to tell a single-row lookup by _id from a full listing. Neither branch keeps any record of who made the call. So the saved-images test can confirm that one item appears, but it has no way to notice if the listing is done on the main thread. I plan to move the listing off the main thread. The screen code that does this probably lives in the saved-images fragment, and I still need to look at it. I also need a regression check that does not depend on timing.

The fake's listing branch will record the current thread in a companion field, listedOn. The test will then assert that this thread is not the main looper's thread. I only record on the listing branch, because single-row lookups by _id may be done for thumbnails from any thread and would muddy the check. Using a plain static field means the value carries over between tests. That is fine here, because the assertion runs after a fresh listing has filled the list.